The terms-and-conditions screen, and the other screens that show a banner ad, handle that ad through a field type and method calls with unclear names such as h_2, a(), c(), d() and m.j_2.D0. This makes it hard to tell what the ad code does when the activity starts, pauses, resumes or is destroyed. The screens should use the Google Mobile Ads SDK's own public ad view and initializer, so the code reads clearly and can be maintained. Ad behaviour should stay the same.

Right now TermsConditionsActivity keeps its banner in a public field of type h_2. In onCreate it calls m.j_2.D0 with a TermsAdListener, then posts a TermsAdLoader onto binding.adsContainer. The lifecycle methods call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each only when adView is not null. Going by where these calls sit, they are probably destroy, pause and resume on the banner, and D0 probably starts the ads SDK. I plan to write each of these by its plain name: the field becomes an AdView, the initializer becomes MobileAds.initialize, and the three calls become destroy(), pause() and resume().

I am keeping the structure exactly as it is. The null guards stay, because adView may never be assigned. onPause still touches the ad before calling super, and onResume still calls super first. The post() deferral also stays. The unclear f.d.d.q.e_2.f call that feeds showTermsContent is a separate matter, so I am leaving it alone. The risk is in the other classes. TermsAdListener now has to be a valid listener argument for MobileAds.initialize. TermsAdLoader, which probably creates and assigns adView, has to build an AdView. Both still need a look.

QuizPromptActivity, ScoreCardActivity, PrivacyPolicyActivity, NotificationDetailsActivity and SecondaryMenusActivity use the same pattern, so I am moving them to the same names in this change. Their matching listeners and loaders need the same check. A test should confirm three things: initialization runs once in onCreate before the loader is posted, each lifecycle method forwards to destroy, pause or resume when an AdView is set, and nothing throws when adView is still null.